On the completed appointments tab, staff with permission to send Google review links get an option on the appointment sheet to send the clinic's review link to the patient. Today the appointments view model cannot carry that request: nothing sends it, nothing tracks whether it is loading, succeeded or failed, and the state cannot be cleared once the result has been shown. The booking and receipt screens also expect to read the selected clinic straight from the view model. The option should send the request, show progress and a clear failure message, and reset cleanly afterwards.

The view model already keeps the selected clinic in selectedPatient and exposes it only through getSelectedClinic(). It also has a getGoogleReviewLink holder whose value can fetch the review link for an AskGoogleReviewRequest. What it lacks is any state for that request and any entry point for it. GoogleReviewStateResetter already writes to viewModel.googleReviewLinkState.value, and the booking and receipt screens read a patient property. Those references have nothing to resolve to today. I'm adding patient as a plain getter over selectedPatient.value, so it always matches getSelectedClinic() and doesn't keep a second copy that could drift.

For the request, I'm keeping a MutableStateFlow of GetGoogleReviewLinkState. It has to be public and mutable because the resetter assigns to it from outside the class, so the usual pattern of a private mutable flow behind a read-only StateFlow doesn't fit here. askGoogleReview sets a loading state first, then calls the repository in viewModelScope. The call returns null on failure, so the result state carries the response and sets error to "Something went wrong!" only when the response is null. Resetting goes through GoogleReviewStateResetter rather than repeating its logic inline, because reset() is suspend and already defines the cleared state: not successful, visit flag false, empty link. A second reset shape in the view model could easily fall out of step with it. That is why resetGoogleReviewLinkState launches in viewModelScope. Both coroutines get cancelled with the view model, so a response that arrives after the screen is gone goes nowhere.

The sheet's Google review option probably calls askGoogleReview and then resets once the answer is shown. That caller and the screens reading patient still need a look. Tests should check that isLoading is true right after the call, that a non-null response lands with no error, that a null response gives the error text, that reset produces the cleared state, and that patient matches getSelectedClinic().